The game canvas doesn't hold together with the current `Actor` class, and play shows several visible bugs:

- Save and load read and write player fields that `Actor` does not have.
- Arrow keys move and face the player the wrong way.
- Keypad 4/6 do nothing in the menu bar.
- Swapping or dropping equipment leaves stale stat bonuses.
- The sell description crashes on grade-0 items.
- The digit renderer draws a debug string instead of the number.
- Level-ups grant no bonus points.

The canvas should compile against the real `Actor` and effect classes, and these paths should behave correctly. Saves must round-trip the player's actual stats.

The canvas still refers to player fields that `Actor` does not define: `nextExperience`, `attackBonus`, `defenseBonus`, `dexterity`, `luck` and `maxLife`. In the save and load routines those slots sit where `Actor` keeps `gold`, `maxEnergy`, `hitRate`, `skillPoints` and `bonusPoints`. So I'll use those real fields in both routines, in the same order and with the same widths, so an int stays an int and a short stays a short and the record stays readable. After loading, the restore scripts run, and I'll reset `scriptPos` to 0 afterwards so play doesn't resume mid-script. The vitality level-up must grow `maxHp` from `maxHp` itself. `levelUp` also never hands out bonus points, so I'll add five per level, next to the existing skill point.

Direction codes are the deeper problem. `Actor` defines DOWN 1, LEFT 2, UP 3, RIGHT 4, but the key handler sends down to 3 and right to 2. So each key moves the opposite way. Fixing the key handler to the `Actor` constants then breaks the scroll helpers, which count 1 up, 2 right, 3 down, 4 left. I considered renumbering those helpers, but they are a separate convention used for the camera. It is less invasive to translate at the one boundary: `scrollOrMove` passes `mapDirection(dir)` to `canScrollDir` and `tryScroll`, while `player.move` and `clampTo` keep the facing code. The camera-centring loop then has to ask for 4 and 1 rather than 2 and 3 to keep walking right and down. Monster facing should use `setFacing` consistently, not `turnTo`.

Loading images needs a `splitImage` that cuts a sheet row by row into w×h frames, since the rotate and mirror paths assume each frame is exactly one tile. While there, the `messageTimer` local is really a frame count, and I'll rename it. `Effect` reads its sheets through `loadImageSet`, so block sizes depend on this.

Equipment bonuses are applied and removed unevenly. On a swap, `applyBonus(tempId, -1, targetSlot)` runs only after the new item has overwritten the slot. I'll move the removal to before the overwrite, so the old item's bonus comes off while the slot still holds it. Dropping an equipped item clears the slot without removing its bonus at all, so it needs the same call first.

Several smaller faults need fixing:

- The sell text indexes `as[byte0 - 1]`, which is out of bounds for grade 0. I'll omit the grade line there, as the other branch already does.
- The menu bar compares key codes against 4 and 6 when the keypad digits arrive as 52 and 54.
- The mask wrapper passes color and `maskIndex` in swapped order.
- In `blendColor`, blue is held in a signed byte, so values above 127 go negative.
- The digit drawer overwrites `codeStr` with "100", never draws the digit images, and ends with a stray `drawString`.
- The probe contact test trusts `lastSpriteIndex > 0`, which can name an earlier contact when the probe actually hit a tile. Testing `!blocked` instead avoids that.
- Closing the bag should reset `gameMode` so later descriptions don't use sell text.
- `onMenuChosen` should become a plain `repaintNow`.
- The form's exit command should replace the back command.
- A `hasScript` check for actors is needed by callers.

Tests should pin down the following:

- A save/load round trip preserving gold, `maxEnergy`, `hitRate`, skill and bonus points.
- Each arrow key moving the player in its own direction, with the camera scrolling the same way.
- Equip, swap and drop leaving attack and defense back at baseline.
- A grade-0 sell description not throwing.
- The digit renderer drawing the given number.